The profile setup test accepts any non-empty upload as proof that the chosen gallery photo reached storage. Under the default Robolectric graphics, bitmaps carry no real pixels, and the gallery image comes back as a blank placeholder no matter what the picked file holds. So a broken photo path, one that uploads the wrong or an empty image, would still pass. The test should prove that the stored image really is the photo the user picked, by checking what it looks like.

Right now setupStoresEachPageAndLetsGoOpensMain writes an 800x600 ARGB_8888 bitmap to a temp PNG, hands it back through the gallery intent result, and then only asserts that the bytes under images/users/ plus the uid have a positive length. The bitmap is never filled, so nothing in it could be recognised later even if pixels survived. The bigger problem is Robolectric itself. Without native graphics, Bitmap operations don't really draw. Its shadow of MediaStore.Images.Media also returns a blank 100x100 bitmap from getBitmap, whatever the URI points at. The upload can't carry the real image through.

I plan to run the test under GraphicsMode NATIVE and fill the photo with eraseColor(Color.RED) so it has a clear signature. Then I decode the stored bytes with BitmapFactory.decodeByteArray and sample the pixel at (320, 320). I check that red is above 250 and green and blue are below 5. That leaves room for a lossy re-encode but still rules out a blank or placeholder image. The pixel at (320, 320) lies inside the 800x600 source. Whether it also lies inside the stored image depends on how the app scales or crops the upload, so I should confirm that size. I'd rather check pixels than dimensions, because dimensions can match while the content is wrong.

The MediaStore shadow has to be replaced with an empty @Implements class so the platform getBitmap actually decodes the file. It still needs registering wherever the shadows are configured. The RunApp harness should always run its Session under native graphics, in line with this. Its separate screenshot-only subclass can then go away.